Several fragments and helpers cast the host activity to a type it already has, for example `activity as Context`. The compiler warns about these no-op casts, and the stale imports they need add clutter. Remove them so the warnings go away, without changing any behaviour.

In `ImprovementSuggestionsFragment`, the `isPosted` observer passes `activity as Context` to `DialogUtil.launchDialog`. Inside the same dialog the sibling initiative fragment calls `activity.finish()` with no null handling. So `activity` here is probably a non-null, activity-typed property from `BaseVmFragment`, not the nullable `getActivity()`. That makes the cast a no-op the compiler flags. I still need to confirm that type before dropping the cast. The sibling fragments and `PickerUtils` have the same pattern with `Context`, `Activity` and `AppCompatActivity`.

I keep passing `activity` itself. I do not switch to `requireContext()`, because that would hand the dialog the host activity typed only as a `Context`, and a dismiss that finishes the host expects the activity. Without the cast, the `android.content.Context` import has no use, so it goes too. The check is that the module compiles. A test should pin that posting still shows the "under study" dialog and that dismissing it still finishes the activity.